The derived-values screen reached from the capture menu cannot cope with input that is not a number. A lone "." in a field makes several tabs throw instead of answering. The stroke-volume tab even overwrites the shared weight and height before it fails. A decimal comma such as "5,5" is rejected. Two units are also wrong: the cardiac index shows "L/min/cm2" instead of "L/min/m2", and stroke volume index shows "ml/min/m2" instead of "ml/m2". I want every tab to show a clear "not numeric" message and leave shared values alone, accept commas as decimals, show the correct units, and have tests cover all of this.

Today the cardiac index, stroke volume and pulmonary resistance fragments call Double.parseDouble on the raw field text. The validation before that only checks for empty fields, so a field holding just "." gets through and parseDouble throws NumberFormatException inside the click handler. The systemic resistance tab parses its resistance with a French NumberFormat. When that parse fails it logs, leaves the value at 0 and goes on with a result built on zero. Its weight and height then go through parseDouble and can throw the same way.

The stroke volume fragment has a worse ordering problem. It parses weight and height, then writes them into ValoresDerivadosActivity.sPeso and sAltura, and only after that parses the volume. A bad volume therefore changes the values shared with the other tabs and then throws. The fix in each fragment is to parse every input up front, replacing "," with "." first. Any NumberFormatException is caught, the fragment writes a new ValorNoNumerico string into tvResultado and returns before it touches the shared statics. For the systemic resistance I keep the French format the code already uses, since it already reads commas. I turn "." into "," before parsing so both separators work, and show the message on ParseException instead of falling back to 0. I prefer one early return per fragment to patching each parse separately, because it guarantees nothing is half-computed.

The unit strings are plain mistakes: a cardiac index per square metre is "L/min/m2", and a stroke volume index has no per-minute part, so it becomes "ml/m2". The existing test asserts "2.76 L/min/cm2", so that expectation has to change too. I also want the existing test to click calculate on the volume tab after the values flow into it, and assert "39.47 ml/m2", so the new unit is covered.

For the new test I pull the setup into a private valoresDerivados() helper. It opens menu row 0, takes the started intent and builds the activity, so both tests start the same way. The new test then goes through tabs 0 to 3. In each tab it fills the required fields with "70" and puts "." in the last one. That makes the bad value the altura in the cardiac index and systemic resistance tabs, the volume in the stroke volume tab, and the central venous pressure in the pulmonary tab. The pulmonary tab's other inputs are probably prefilled from the capture, which I should confirm.

After each click the test asserts that tvResultado equals the ValorNoNumerico text, with the tab index in the assertion message. It also asserts that ValoresDerivadosActivity.sPeso is still "". That check only means something if the static starts empty for a fresh activity, which I still need to check. The stroke volume tab is the case it really guards, because of the old store-before-parse order.

Finally the test writes "5,5" into the pulmonary tab's central venous pressure and expects "1405.33 dinas x sg x cm-5 / m2", that is 80 × (93.33 − 5.5) / 5. That confirms a comma is taken as a decimal point rather than rejected.